In ChannelBlock, the parsed Status returned from the set-network call is named `monitorHold`, both as the parameter of validateResult and as the local in the response handler. The name says nothing about what the value is and misleads anyone reading the code. Rename it to something that plainly describes the parsed result.

Today the response handler passes the response to SetNetworkSettingsParser.parseSetNetworkResponse and stores the Status it gets back in a local called `monitorHold`. It then calls validateResult(monitorHold), where the parameter has the same name and is read through getCode and getMessage. The value is only the outcome of the parse. `monitorHold` gives no hint of that and suggests some unrelated concept. The javadoc above validateResult already speaks of a result being checked, so `result` matches both the documentation and what the value actually is.

This is a pure rename: the parameter type stays Status, and the logic, logging and comments stay the same. The parameter and the local are each used only within their own scope, so no other file needs changing. I would still search the class for any other occurrence of `monitorHold` so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing paths through validateResult, success and error, should behave exactly as before.